The remote screen class w28 works, but its local variable names say nothing. In onClick, the IR code read from the JSON for the pressed button sits in a variable called `string`. In the signal sender, the comma-separated pieces sit in `split`. Anyone reading or changing the button handling has to work out what these hold. Other remote screens are getting the same cleanup. The names should describe their contents, so the handler and sender read clearly. Nothing about what gets transmitted, or when, may change.

The signal-sending method takes a string such as "9000,4500,560" and splits it on commas into an array named `split`. It parses each piece with Integer.parseInt into an int array `pattern`, then hands that to ConsumerIrManager.transmit along with the carrier frequency. If any piece is not a number, NumberFormatException reaches the outer catch and nothing is sent. In onClick, a switch on view.getId() handles each known button. It calls hideWithFade and reads the matching key, such as "bup", "c1", "off" or "w", from irCodes into a local called `string`. Any other id hits the default branch and returns. After the switch, sendIrCodes(string) fires, and any JSONException from a missing key is swallowed.

There is no bug here. The problem is that the names carry no meaning. `string` only tells me the type, when what it really holds is the IR code for the tapped button. `split` reads like the method that produced it, not like the list of timing values it contains. With about two dozen cases all assigning the same vague name, the handler is harder to scan than it needs to be. I plan to rename `string` to `code` and `split` to `values`. That fits what the sibling screens are doing: type_A and newosram are replacing `obj` with `json`, and `operation`, `open`, `available` and `bArr` with `inputStream`, `size` and `buffer`, in their asset-loading code.

The switch could also be collapsed into a lookup from view id to JSON key, which would remove the repeated hideWithFade calls. I'm not doing that here. It changes the structure of the handler, and it would need care around the default branch, which must return without hiding anything or sending anything. That is a different kind of change from renaming and deserves its own review. For now I'll keep every case, every key string and the order of calls exactly as they are.

For this to compile and behave identically, a few things need checking. `code` has to be definitely assigned before sendIrCodes(code). It is, because every case assigns it and the only other path returns. Neither `code` nor `values` should clash with a field or another local in those methods, and since the renames only swap a local's name, no field lookup can change. I also need every use of the old names updated in the same scope, including the array length in the loop bound and the indexed parse. A leftover reference would not compile. The existing comments talk about the signal and the pattern, not the variable names, so they can stay as they are.

The edge cases stay the same by construction. A non-numeric entry still throws inside the parse loop and gets swallowed. A key missing from irCodes still throws JSONException before anything is sent. An unknown view id still returns early. None of these paths depend on what the locals are called.

A test should check that behaviour is unchanged. Tapping a button such as R.id.i3 should transmit the pattern parsed from the "off" entry, with the same frequency and the same integer sequence as before. An unknown id should send nothing and leave the image visible. A code containing a non-numeric piece should produce no transmit call. The same kind of check applies to the sibling screens: their irCodes-style objects should still load from type_a.json and osram.json, and the same keys should resolve.